The checkout payment tests open CommonCheckoutActivity through Robolectric and then leave it running. The activity stays registered on the app's event bus, which outlives each test, so a stale checkout screen can react to events in later tests. Each test should clean up the checkout screen it opens, so that tests stay independent of run order.

Right now open() builds the activity with buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. tearDown only stops the ReplacementServer. The comment I want to leave says it plainly: the event bus outlives the test. So a checkout left alive probably keeps its subscription and could handle events posted by the next test. I keep the ActivityController in a field, opened, and let tearDown call pause().stop().destroy(). Doing it in tearDown and not at the end of each test means cleanup still runs when an assertion fails partway through.

Edge cases: a test may never call open(), so opened can be null. A test may also have finished the activity itself, and destroying it twice would be wrong, so I check opened.get().isDestroyed() first. Because open() overwrites the field, a test that opens the screen twice would leave the first one alive. That still needs a look. CheckoutAddressTest also opens a checkout, and I end that one inline the same way.